The menu resource holder class is being renamed across the app, so fragments that still reference the old class name no longer compile. SelectedTeamTabLayoutFragment must point at the renamed holder. It should keep the same behaviour: its options menu exists only when team selection is enabled.

SelectedTeamTabLayoutFragment imports MenuResIds and returns MenuResIds.selected_team_tab_layout_fragment as its options menu id. That happens only when PrinerelSettings reports team selection as enabled. Otherwise it returns Integer.MIN_VALUE, which the comment describes as the "no menu" sentinel. The holder class is being renamed to MenuIds across the code base. AdLoadLogsFragment, StagingDomainsFragment and BetBulletinFragment are getting the same import and reference swap, so this fragment has to follow or it stops building.

The fix is only the import and the one reference. I keep the conditional and the Integer.MIN_VALUE sentinel exactly as they are, so the fragment still creates no menu when team selection is off. I should also search for any remaining MenuResIds users, and probably confirm that MenuIds still has a selected_team_tab_layout_fragment field. A useful check covers both settings: the enabled case returns the menu id and the disabled case returns Integer.MIN_VALUE.